The shared rendering-hint helpers override stroke control on every Graphics2D they touch: the quality helper forces pure stroke geometry and the default helper forces the default stroke control. Callers that want their own stroke normalization lose it. The helpers should stop dictating stroke control, so that stroke rendering is left to the callers.

Right now the quality helper, the one just above applyDefaultRenderingHints, sets KEY_ALPHA_INTERPOLATION, KEY_INTERPOLATION and KEY_FRACTIONALMETRICS, and then also sets KEY_STROKE_CONTROL to VALUE_STROKE_PURE. applyDefaultRenderingHints does the same in reverse and sets KEY_STROKE_CONTROL to VALUE_STROKE_DEFAULT. Stroke control is different from the other hints. Pure strokes turn off the JDK's normalization, so thin antialiased lines can fall on half-pixel boundaries and come out blurry or uneven. Because both helpers write the key, any stroke-control choice made earlier on the Graphics2D is silently overwritten. I'm removing the KEY_STROKE_CONTROL call from both helpers and leaving the other hints alone.

I'm not changing the value to something else, because any value set here would still clobber the caller's choice. The point is that these helpers stop owning that key. The callers need checking: any paint code that relied on pure strokes coming from the helper probably has to set the hint itself now. GraphicsState, if it saves and restores hints, still needs a look to confirm it behaves the same. A test should check that a stroke-control value set on a Graphics2D before either helper is called is still there afterwards.